ManageFundPickActivity still depends on in-house wrappers: it extends a project-local base activity host and sends its network requests through a local request-queue helper instead of the standard AndroidX and Volley classes. The surrounding screens are moving to the standard libraries, so this activity falls out of step with them and keeps the codebase tied to wrappers whose behaviour is hard to follow. The screen should be built on the standard activity base class and library request queue. It should load the fund-pick list, submit manage-fund requests and fetch favourite funds exactly as it does now, with the same error handling.

Today ManageFundPickActivity extends base.ActivityHost and imports SessionHelper from the helper package. It sends requests in three places: the fund-pick list request with a PickListErrorListener, the manage-fund request with a ManageFundErrorListener inside a try block, and the favourite-fund request with a FavFundErrorListener. Each one calls RequestQueueHelper.newRequestQueue(this, null).add(...). The other screens in this migration replace the same kind of wrappers with AppCompatActivity and com.android.volley.toolbox.Volley, so this class should follow that pattern.

I will make the class extend AppCompatActivity and replace each queue call with Volley.newRequestQueue(this).add(request). The old helper took a second argument, and the call site passed null. I expect that meant the default network stack, which the one-argument Volley overload also uses, but I still need to check that. I considered introducing a shared application-wide queue, since creating a new queue on every call is wasteful. I am not doing that here. Every call site already builds a fresh queue, and SearchTextWatcher does the same per search, so keeping one queue per call preserves current behaviour and keeps this change a pure library swap.

Some things still need a look. Any method this class inherited from ActivityHost has to have an AppCompatActivity equivalent. In HomeFragment2, setSupportToolbar becomes setSupportActionBar, and the rest of this file may use something similar. The SessionHelper import moves to app.session, so I have to confirm the calls here match that class's API. The request classes, ManageFundRequest among them, must be real Volley requests so that add() accepts them. The empty catch around the manage-fund request stays as it is.

Testing should confirm that the activity starts as an AppCompatActivity, that all three requests are still queued, and that each failure still reaches its own error listener: pick list, manage fund and favourite fund. A compile check across the callers of SessionHelper and the base activity also matters.